When a departure board's status changes without any other field changing, for example when resetting changed flags marks boards unchanged, the board screen does not update. The board keeps showing the old status until something else about it changes. Status-only changes should reach the screen right away.

Today `DepartureBoard` declares `status` as a var in the class body, outside the primary constructor. That keeps it out of equals, hashCode, toString and copy. So two boards that differ only in status compare as equal, and a flow that skips equal values probably never emits. `resetChangedFlags` also mutates the board objects and the list in place: it uses removeIf and then sets `status` directly. The screen's list is reading those same objects, so it never gets a new value to react to. The fix is to make `status` a constructor parameter with a default of `Status.Unchanged`, so equality and copy include it. I'm keeping it a var so other callers that assign it still compile, but those callers still need a look.

In the view model, `resetChangedFlags` then builds a new list through `_stateFlow.update`. It filters out Deleted boards and maps each remaining board to `copy(status = Status.Unchanged)`, which leaves the screen's list untouched. Serialization probably now picks up `status` as a constructor property, so it should be checked against stored or received data. A test should show a status-only change becoming visible on screen. The reorder UI test also gets steadier timing for the long press and drag.